Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper. The copies have drifted: different timeout clocks, failure messages and names. The tests should share one wait helper, so behaviour stays consistent and is fixed in one place.

StuBigChatTest has a private static until(Callable<Boolean>). It sets a deadline 10000 ms ahead by System.currentTimeMillis. Each pass it idles the main looper's shadow, checks the condition, fails with "timed out" once past the deadline, and sleeps 10 ms. AppScreensTest and PlayBackActivityTest call a waitFor with the same role. InteractionsTest's until uses System.nanoTime, idles a main field, and fails with "condition not reached". I want one public static helper in a shared test package, and every class should import it statically as until.

For this class, the shared version has the same body as the local one: same looper, same 10 s deadline, same message. So behaviour here does not change. I'll delete the local method and drop the now-unused Callable and fail imports. shadowOf still looks in use elsewhere in the file, so it stays. The other test classes need their helpers deleted and their call sites renamed. No new test is needed. The existing tests that wait on a join, a toast or a playback state should still pass unchanged, and a timeout should still surface as a failure.